Access rights can't be inherited through the library today. A workflow, or another library element such as a script module or resource element, knows its folder, but permission checks can't walk from an element up through its folders. Rights set on a folder should apply to what it contains and to subfolders.

Right now Workflow keeps a workflowCategoryId and resolves it lazily in getWorkflowCategory through ModelQueryHelper.findById. WorkflowCategory likewise resolves its parent folder. That parent link is only a model relationship, though. Nothing lets access-rights code ask a generic object "who do you inherit rights from?", so rights stop at the object itself. I want Workflow to join a common contract, IAccessRightsOwner. Its getAccessRightsParent simply returns getWorkflowCategory(), which reuses the existing lazy lookup. I'd rather not add separate parent-id fields or have the rights code switch on concrete types.

The same has to happen for WorkflowCategory (returning its parent folder), for the shared DunesObjectCategory base, and for the other library elements: ScriptModule, ResourceElement, ConfigurationElement, PolicyTemplate and WebView. Each returns its own category. A workflow at the root, or a top-level folder, probably returns null, so walkers must treat null as the end of the chain. A test should check that a workflow's parent is its category and that the chain ends at the root folder.